Event handling in the device/session layer checks and posts event types as bare integers such as 270 and 1058. That makes the code hard to read and easy to get wrong. Comparisons should use the named event-type definitions already in the events package, with no change in behaviour.

In DeviceSessionControl, the two onEvent subscribers decide what to do by comparing getEventType() against literal integers. The RXEvent handler matches 270, which is the device power-off type, because Device.transitState uses the same number for DISCONNECT. The SessionEvent handler matches 1058, which is the operator-session-killed type. A reader has to know the numbering to follow the code. If a value ever shifts in one place and not another, subscribers silently stop matching. Other event-type literals appear across Device and DeviceManager, so I am replacing them all with KEEvent constants in one sweep, and I am importing KEEvent here.

I am not introducing a local constant or an enum. A shared constant keeps publishers and subscribers tied to a single definition, and the int-based getEventType() and transitState signatures stay as they are. I will confirm that KEEvent.ET_DEVICE_POWEROFF equals 270 and ET_OPER_SESSION_KILLED equals 1058 so behaviour is unchanged. A test should post an RXEvent with the power-off type and a SessionEvent with the session-killed type, then check that both handlers still react.